When the login reply at startup has an empty body or cannot be parsed, the start screen just sits there waiting. The user gets no failure message and cannot continue. An unusable reply should be treated as a failed login, like any other failure.

Right now the reply callback sets `isGetSuccess` as soon as any reply arrives, before it even decodes the body. The field exists so the disconnect that follows a login reply is not read as a failure. That works for a parsed `BaseResponseBean`: result "0" goes on, and anything else shows the failure toast. An empty string or a null parse, though, does nothing in the callback. The flag is already set, so the disconnect is also ignored and the screen is stuck.

I'll move the assignment inside the `baseResponseBean != null` branch. Then only a readable reply suppresses the disconnect failure, and an empty or unparseable body falls through to the normal disconnect failure path. This is probably better than adding a separate toast for the empty case, which would mean handling the same failure in two places. I'll also update the field doc and the inline comment to match. A test should feed an empty body, then a disconnect, and expect the failure path. It should also check that a "0" reply followed by a disconnect still counts as success.